The DI wiring carries misleading names. The Preferences provider is called `utilProvider`, its parameter is `util`, and the class comment in ServiceProvider points to a component named `AppComponent2`. Anyone reading the factories has to guess what "util" means and which component wraps them. The names should say what they hold and point to the real component. Behaviour must not change.

ServiceProvider is an unscoped Factory<Service>. Each get() pulls a NetworkApi and a Preferences from its two providers and builds a new Service through the static createService. Its doc comment says AppComponent2 wraps it in DoubleCheck. The component is being renamed to DaggerAppComponent, and its Preferences field becomes preferencesProvider, built from PreferencesModule instead of NetworkModule2. This class should match, so I rename the field, the constructor and create() parameters, and createService's `util` argument to preferences/preferencesProvider. I also update the comment to name DaggerAppComponent.

This is a pure rename. Parameter order and types stay the same, so positional callers of create() and createService() compile unchanged. The same rename has to happen in RepositoryProvider, PhoneBookLocalSourceFactory, SplashPresenterFactory and the component. Other factories that still use `utilProvider` probably need a search. A good test builds a Service through ServiceProvider.create with stub providers. It should check that the given NetworkApi and Preferences reach the Service, and that each get() returns a new instance.